In the three order-list screens (waiting errands, errands I've taken, and all errands I've posted), pulling up past the end of the list to load the next page gets stuck when the server sends back an empty page. The "正在加载..." footer never goes away, and the screen also replaces the list with its empty-state text ("暂时无人发单", "你暂时没有接单", "你暂时没有发单") even though orders are still shown. An empty next page should just end the load and leave the existing list as it is. Please add tests that drive a real pull-up gesture.

In AtyAllWaitOrders, AtyReceivedOrders and AtyAllInitiatedOrders, the result callback calls lv_orders.stopRefresh() and lv_orders.stopLoadMore() in one place only: the branch where the returned list has entries, right after orderAdapter.notifyDataSetChanged(). When the list is empty the code goes to the else branch instead. That branch sets textview_show_over to the empty-state message and never stops the list's refresh or load-more state. For a first load that is fine. For a load-more that returns nothing, the footer keeps showing "正在加载..." and the empty-state text is shown over a list that still holds the earlier orders.

There are two separate faults. The first is that stopping the list's loading state depends on having gotten data back. Stopping should happen whenever a response arrives, so I'm moving both stop calls up next to the timer cancel and the progress dialog dismiss, before any result checks. This also covers the cases where the result is null or isOk is not "1". I'd rather do that than add a second pair of stop calls to each else branch, because every outcome should end the gesture, not just the empty one. The second fault is that the empty-state message has to depend on whether this was a load-more. I'm making that else into else-if-not-isLoadmore, so an empty first page or refresh still shows the message and an empty next page leaves the screen alone. The isLoadmore flag already exists in each activity, since it chooses between appending and replacing.

The same pattern is repeated in all three activities, so the fix has to be applied to each one in the same way. Paging state such as page counters is left as it is. Whether an empty page should also turn off further load-more attempts is a separate question that I'm leaving open.

For tests, I want the pull-up to go through the real list widget, not call the load method directly. I'll write a package-visible static helper in AtyAllWaitOrdersTest. It finds R.id.lv_orders, sends a down event, ten move events stepping the finger upward, and an up event, then settles with Tap.settle(). AtyEvaluateOrderTest can reuse this helper for the all-initiated screen. Each test seeds a single order through the stub Store so that the next page comes back empty. For the taken-errands case I also register a runner and set the order's state so it appears in the received list, which I open through the 我的 tab.

Each test should check three things: "正在加载..." goes away (waited on with Screens.waitUntil), the seeded order title is still shown, and the screen's own empty-state text is not shown. Together these cover both the stuck-loading fault and the wrong-message fault.